UserLoginRequestInterceptor's public manual-login switch is named `isManualLogin`, which reads oddly next to its sibling properties `authToken` and `headers`. Callers should toggle it as `manualLogin` instead. The User-agent marking for manual logins must behave exactly as it does today.

Today the interceptor holds a public mutable `isManualLogin` flag. When a `userAgentProvider` is present, `intercept` adds a "User-agent" header. If the flag is true, the header is `provider.userAgentInfo()` with "-" and `MANUAL_LOGIN_USER_AGENT_FLAG` appended. Otherwise it is the plain info. I only want to rename the property to `manualLogin` and point the one read in `intercept` at the new name. The condition and the header text stay exactly as they are.

Kotlin's `is` prefix changes the generated accessors. Today the getter is `isManualLogin()`. After the rename it becomes `getManualLogin()`, and the setter stays `setManualLogin()`. So every Kotlin caller that assigns `isManualLogin` has to switch to `manualLogin`. Any Java or reflection-based callers probably need a look too. A test should pin down both cases with a provider set: the User-agent ends with the manual-login suffix when `manualLogin` is true and equals the bare info when it is false.